The home project fragment no longer builds. The shared collapsing-home layout binding, the loadable-content composable, the project filter state, the deep-link navigator and the config repository now use different names, and the sibling home fragments have already moved to them. This one still uses the old view ids, the old stateful loadable wrapper, the old filter-state methods and fields, the old share flag and the old config flow property. It should compile against the current APIs and behave exactly as before: same loading and content switching, filter reset and apply, banner sharing and tab handling.

Today HomeProjectFragment drives a CollapsingHomeBinding through ids like headerCompose, bannerCompose, contentView, viewPager, appBarLayout and headerBar. It renders its body with AppLoadableStateful using positional arguments. It also calls reset and updateSelected on the filter state, reads fields such as commissionTypeSelected and deliveryTimeRangeOptions, passes showShareSheet to DeepLinkNavigator.dispatchUri, and collects ConfigRepository.appConfigFlow. The shared pieces behind all of these have been renamed. HomePresaleProductFragment, ZenteRiaProductFragment and HomeFinishedProductFragment already use coordinator, composeTop, pager, appBar and AppLoadable, so this fragment is the one left behind.

The cause is purely a rename across shared code, so I do a mechanical migration and do not rework anything. On the binding, headerCompose becomes composeTop and bannerCompose becomes composeMiddle. contentView becomes coordinator, viewPager becomes pager, appBarLayout becomes appBar, and headerBar becomes collapsingToolbar. The other fragments map their loading and content views to composeTop and coordinator the same way, which confirms the pairing. For the visibility logic in initView, the LOADED collector and onResume, I only swap the ids. The checks and the order of VISIBLE and GONE stay exactly as they are.

AppLoadable takes named parameters: state, errorWithRetryText, updateState, performLoad and content. I pass them by name rather than relying on position. The old call mixed positional and named arguments, and the new parameter order is not something I want to guess. The mapping is loadState to state, errorMessage to errorWithRetryText, onStateChange to updateState, retry to performLoad, and contentLambda to content. Content goes last, which keeps the call readable. The early return while loadState is null stays as it is.

The filter state renames follow a consistent pattern. reset becomes clearSelections and updateSelected becomes updateSelectedFilters. The selected fields become selectedCommissionTypes, selectedArtworkPurpose, selectedDeliveryTime, selectedPriceCentsRange, selectedPayMethods and selectedBuyerType. deliveryTimeRangeOptions becomes deliveryTimeOptions and payMethodPreferenceOptions becomes payMethodOptions. The arguments passed to the filter launcher keep their order; I only change which names are read. The banner click passes needShare instead of showShareSheet, still computed from shareInfo being non-null. The config collector calls ConfigRepository.getAppConfigFlow() in place of the property.

One spot needs care. In onOffsetChanged, the filter cache now exposes expanded and textLength where it used to expose collapsed and scrollRange. I keep the comparison itself, abs(offset) >= the cached value. But the comment describes the flag as meaning "collapsed" and the value as the scroll range. I need to check that expanded and textLength really carry those meanings, and that whatever reads the flag agrees. Otherwise the header would behave inverted.

Beyond this file, I should confirm there are no leftover references to AppLoadableStateful or the old binding ids elsewhere. I should also confirm the layout actually defines composeMiddle and collapsingToolbar. A test should pin down four things. First, a fresh view shows composeTop and hides coordinator until LOADED, and a LOADED state reached while paused is applied in onResume. Second, the filter reset result and onFilterReset both clear selections, and an apply result updates all six selection groups. Third, the offset callback sets the cache flag once the offset reaches the cached value. Fourth, retry from the loadable content calls initFrontData.